In school contacts, when I open a department, go back, and open it again, its sub-departments appear more than once. Each sub-department, and the person listed with them, should appear exactly once no matter how often the department is reopened.

When ActSchoolDepartment gets the organization tree, it loops over the ResultDepartment list. It keeps only the direct children of orgId, skips the root, and builds DepartmentEntity rows from them. The ResultDepartment records are probably also stored locally through DataSupport, and nothing clears the old copies first. So each visit adds another set of the same organizations, and the lower level, which probably reads from that store, lists every child once per visit. My fix is to call DataSupport.deleteAll for each result's organizationId at the top of the loop, before the parent filter, so the root and deeper nodes are refreshed too. A blanket deleteAll of ResultDepartment would be simpler, but it would also wipe cached entries for other trees.

The test opens school contacts and drills into a department. It goes back, drills in again, then opens the second entry. It expects exactly three rows in order: 语文组, 数学组, 陈刚. I still need to check that the save after the loop writes each record only once.